The Robolectric job tests keep their own copies of small helpers, such as idling the main looper, finding the next started screen, finding or clicking a view by its text, and clicking inside a dialog. Some tests also borrow these helpers from other test classes. The copies drift apart and tie unrelated tests to each other. The tests should all share one set of these helpers.

This test file pulls `idle` and `texts` as static imports from `MessageJobsTest`, along with `bubble`, `laidOut`, `rowTexts` and others, and it already takes `started` from `ServerRule`. Other classes have the same problem. `SettingsJobsTest` defines private `idle`, `started`, `click`, `find` and `awaitTicking`. `MoneyJobsTest` has its own `withText` tree walk plus a `ShadowDialog` lookup. `CreateRulesTest` borrows `started` and `get` from `CreateJobsTest`. I'm gathering the generic ones into `ServerRule`. It is already the shared rule every test uses, so it is a better home than any one jobs test.

Here I only switch `idle` and `texts` to come from `ServerRule`. The message-specific helpers (`bubble`, `bubbles`, `laidOut`, `popupItem`, `rowTexts`, `startedFrom`) stay in `MessageJobsTest`, because they know that screen's layout. `MessageJobsTest` has to drop or delegate its own `idle`/`texts`, and `ServerRule.texts` must behave the same for these callers. The checks in this file should still pass unchanged, and that is the test.